Toggling a subforum's switch in the feed settings does not change that subforum on the server. The request names the parent forum as the subforum, so the server updates the wrong thing while the switch still appears changed locally. Each switch should update its own subforum, so the settings people pick actually take effect.

Right now SubforumSwitchListener builds the switches URL with fid and sfid both set to fragment.forumId. Every switch in the list therefore reports the forum itself, and the particular subforum is never identified. Each switch preference already carries the subforum in its key: FeedSettingsFragment.subforumSwitchPrefix, then the forum id, then the subforum id. So I take preference.getKey() and strip the length of prefix plus forumId to get sfid. That keeps the listener self-contained, with no extra lookup or field. The substring only counts characters and does not check that the key actually starts with that prefix. It relies on the fragment keying every switch this way, which I still need to confirm where the switches are created.

The net helpers are being reorganised at the same time. ApiUrlBuilder moves to the tools.net.url package, and the action classes now call ActionHelper.performAction, so I switch this listener's import and call to match. The new_discussion and reply flags, the feed refresh and the return value of true stay as they are. A test should toggle a subforum switch and check that the request's sfid is that subforum's id, not the forum id, while fid is still the forum.